The logged DB base version is wrong after migrations have been applied: it reports the configured baseline version instead of the schema's actual current version. Also, a failed Flyway migration is swallowed after repair, so startup continues on a broken schema. The logged version should reflect the real schema state, and a failed migration should stop the process.

When applied migrations exist, the code sets baseVersion from flyway.getConfiguration().getBaselineVersion(). That is the configured baseline, a fixed setting that stays the same however many migrations have run, so the debug log and whatever else reads baseVersion get a stale number. The schema's real position is flyway.info().current(), and the applied.length > 0 guard should mean current() returns an entry, so reading getVersion().getVersion() from it is probably safe. Whether a repeatable migration, with no version, could be current still needs a check.

In the migrate path, DbMigrate.FlywayMigrateException is caught, logged as a warning, and flyway.repair() runs. Then execution just continues as if migration had worked. I'll keep the repair, since it cleans up the failed history entry for the next attempt, and rethrow e afterwards so callers see the failure. I still need to check that the callers handle the exception. A test should check that baseVersion matches the latest applied migration, and that a failing migration triggers repair and still raises the exception.